The shared test base lets tests start activities, but it has no way to load a content type's categories the way the carousel does, and no short way to press a remote key on an activity. Player tests need both: categories in place before a player opens, and zapping by key.

The base class already offers `start` and `waitFor`. Tests of the live player need `Global.liveList` and the categories filled first. The menu carousel fills them when `MenuActivity` starts with a "TYPE" extra, and the load is done once `MenuActivity.viewPager` has an adapter. So I mean to add a static `loadCategories(int type)` that starts the menu for type 1, 2 or 3 and waits on that adapter. Going through the real screen this way, and not filling the globals by hand, keeps the setup on the app's own path. The cost is that it depends on the static `viewPager`.

For keys I want `key(activity, keyCode)` to call `onKeyDown` with a fresh ACTION_DOWN `KeyEvent` and hand back its boolean result. Then a test can assert that DPAD_UP or DPAD_DOWN was handled while the menu is hidden. `onKeyDown` skips dispatch and focus handling, which is fine here because the player's own handler is the thing under test. Tests should check both the return value and the channel that ends up playing.